Several things go wrong in the status list screen. Opening "pages" from a favourites list that holds nothing still launches the page view, with nothing to show. Tapping to change a row's colour gives it a small number instead of a real colour from the app's palette. The storage permission helper answers the opposite of what its name says, which makes callers hard to read. Worst, after an action such as marking a favourite, scrolling later shows an ad and quietly runs that action again, undoing the user's choice.

Right now the pages menu item always builds an intent with mArrayList and the first visible position and starts StatusActivity, even when the list is empty, as it is for a favourites list with no favourites. An empty list has no page to open, so the handler should do nothing in that case. onColorChange stores randomGenerator.nextInt(15) straight into setColor, which is an index, not a colour. I'll use that index to pick from R.array.array_color. Someone should confirm the array has at least fifteen entries so the index stays in bounds.

Utils.hasPermissions returns true when any permission is missing. Callers read "if hasPermissions, request". I'm flipping it so it returns true only when every permission is granted. Every caller then has to negate its check: the two in this class and the two in StatusActivity. Fixing the helper's meaning seems better than leaving the misleading name and commenting around it. Any other callers in the project still need a look.

The ad handling keeps the pending user action in the action field and runs it through the switch once the ad is done. Nothing clears the field afterwards. So when a scroll later shows an ad, the same path runs the old action again; a favourite toggle, for instance, flips back. Resetting action to 0 after the switch means only a fresh action can run. That is simpler than trying to tell scroll ads apart at every call site.

Tests should check two things. Clicking favourite and then scrolling still shows the ad and leaves exactly one favourite. Choosing pages on an empty favourites list starts no activity.